When a ride request is shown on the map, the accept panel should replace the toolbar, and its title should read the gathering address followed by a colon and the route distance. Today the test doesn't check this, so a regression in what the driver sees could go unnoticed.

In RideTest, the flow already checks that the map ends up with two markers, the second using marker_gathering, and that fragment_ride_duration_dialog_duration shows the leg's duration in minutes. It never checks the toolbar or the dialog title. I want the test to pin down that the toolbar becomes View.GONE once the accept panel is up. I also want fragment_ride_duration_dialog_title to equal ADDRESS, then ": ", then the leg's distance text.

The distance text comes from the directions JSON. Its space is probably turned into a non-breaking space (\u00A0) when displayed, so that the number and unit stay together when the title wraps. The expected value should apply the same replace(' ', '\u00A0'), or the comparison will fail. I place these assertions after the marker checks and before the duration check, in the same state. This is a test-only change, but I still need to check that the production code behaves this way.